The feedback screen's state updaters still target the old BraveLin view model, but the screen now runs on FeedbackViewModel and FeedbackState. As a result, the initial refresh of the shake-to-contact flag, the BraveLin permission and the country check no longer line up with the screen's view model. The updater should take FeedbackViewModel, read the same three inputs through that model's collaborators, and write one FeedbackState update. A capabilities lookup that returns nothing must still mean "not allowed".

Today FeedbackStateUpdater holds a BraveLinViewModel. It awaits capabilitiesLoader.load(), countryValidator.isCountryValid() and shakeForContactUsEnabled.invoke(Unit), then calls updateState with a named-argument copy of state. That copy sets enabled, braveLinAllowed (false when the load result is null) and countryValid. The secondary constructor that takes a trailing Continuation exists so Java callers can start it as a coroutine body. I keep it, but it should take the new view model type too. On FeedbackViewModel the same inputs come from breakdownCalls.fetchName(), clock.isCountryValid() and featureFlags.handle(Unit). Those names are unclear, so I should confirm each one returns what its old counterpart did. The Boolean casts only hold if they do.

For the write I call FeedbackState.copy as a static function with positional arguments: the state cast to FeedbackState, a leading false, then enabled, braveLinAllowed and countryValid, and a trailing 1. The trailing int probably marks which parameters take their defaults. With 1, only the leading field would fall back to its current value, and the three computed values are applied. EnabledStateUpdater needs the same treatment. It should take FeedbackViewModel, run as a suspend CoroutineScope function, and emit through navigator. Its copy call passes 13, which probably keeps everything except enabled. A test should check that a null fetchName result gives braveLinAllowed false. It should also check that all three values land in a single state update, and that fields outside these three keep their existing values.